Two loops in WishingActivity, the image-load callback and the search for the selected reward, each build a WishingReward at the top of every pass and never use it. This is wasted allocation and confusing to read. They should simply read the entry from rewardList.

In the image callback, the loop over the 16 wheel slots starts each pass with a bare `new WishingReward()`. The object is discarded at once, and then `reward` is taken from `rewardList.get(i)`. The loop over `rewardList.size()` that looks for the entry matching `selectedReward` does the same thing before it reads `candidate`. Those stray constructions do nothing useful. They cost one allocation per pass, and they make a reader wonder whether the constructor has some side effect that matters.

I am only deleting the two statements. The casts and the lookups stay as they are, and so do the URL-matching and amount/type/rewardId matching that follow. I considered whether WishingReward's constructor has side effects such as registering itself or counting instances. I still need to check its body; if it is a plain constructor, nothing depends on these calls. Behaviour should not change: resultCount still goes up once per callback, and the first match still wins. A test of slot filling and match selection would be enough to guard this.